The shared game-state fields have names that do not match what they hold. The value shown as the player's level is called timer, the line count is flags, four-line clears are mode, the score is stage, bonuses are count, and the field carrying the stage index is phase. Reading the HUD drawing, goal checks or save code means translating every name in your head, and that is how mistakes creep in. I want each field named for what it actually stores, everywhere it is used. Behaviour, on-screen output and the saved-game byte layout must stay exactly as they are.

Today the HUD routines read meaningless names. The level readout draws stats.timer plus one. The bonus counter draws stats.count. The lines readout in drawTimeValue takes stats.flags. The four-line-clear readout draws stats.mode. drawSpeed and drawTotalScore both use stage for the score. drawTimer reads stats.level, but from the countdown logic that value is clearly elapsed seconds, since it is shown as 120 minus it in play modes and clamped at 0. Even the doc comment on drawTotalScore has to say "previewStats.stage plus stats.stage", which tells a reader nothing. The cause is simply that StateBase names its seven ints timer, phase, lives, mode, stage, count and flags. Only the way the values are used reveals what they mean.

I'll rename the fields in StateBase itself rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave the bad names in the save, goal and test code. The new names are level, stageIndex, songIndex, fourLineClears, points, bonuses and lines. Once the base class owns a field called level, the stats object's own level field, the one drawTimer reads, would collide with it or shadow it. So that field probably has to become seconds, which is what it really counts. The stats helper that GameContext calls as addLines actually feeds the bonus total, so it should become addBonuses. I still need to check the rest of the stats class for anything else that uses the old names.

The main edge case is persistence. SaveState.clear, readState and writeState each touch all seven fields. The read and write order must stay exactly phase, lives, timer, mode, stage, count, flags under their new names: stageIndex, songIndex, level, fourLineClears, points, bonuses, lines. That keeps the 28-byte header of the 4028-byte layout identical, so existing saves still load. copyBaseFrom must still copy all seven fields. The comment in StateBase listing the core fields needs updating too.

Beyond this file, GameContext needs updating where it sets previewStats.phase, compares stats.flags plus previewStats.flags against the extra-lines target, and fills the slot summary values from a snapshot. RulesTest needs updating as well, both its met helper and the replay slot test. Those tests should pin down two things. First, a SaveState written and read back keeps points (1234 in the existing test) and returns 0 after reset. Second, the goal evaluation still responds to lines, fourLineClears, points and bonuses in the same way it did before.